The Search tab's recent-searches list is only checked in its simplest case. Two behaviours users rely on have no tests. The first is a search made while the app is in the background: it should appear at the top of the list, above older entries, once the screen comes back. The second is clearing history from the tab: after the user confirms the dialog, "Recent searches" and its entries should disappear and "Hot searches" should still show. Without tests, a regression in either would go unnoticed, leaving stale history or a broken empty state.

SearchTabTest already covers a recent search being listed and clicking it to start a search, using SearchHistoryTest.search to record queries and ScreenTexts to read and click on-screen text. It does not cover the list staying fresh across the activity lifecycle, or the clear-history flow. Both matter to users, and both can break without any existing test failing. One case is a list that is loaded once and never reloaded on resume. The other is a clear that updates storage but not the screen. This work is tests only. If either test fails, the tab code needs a look.

For the lifecycle case, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of throwing it away. I open the tab, wait for "cats", then drive pause and stop, record "dogs", and bring the activity back with restart, start and resume. Rebuilding the activity would not work, because it would pass even if the tab never refreshes. The assertion checks that "dogs" appears and comes before "cats". That pins newest-first ordering and not only presence.

For clearing, I click "Clear search history". I then take the latest dialog from ShadowAlertDialog and press its positive button, since a confirmation is probably required. The history clear is likely asynchronous, so I poll ScreenTexts.all() for "cats" to go away, waiting 50 ms per try for up to 100 tries, instead of asserting at once. The edge case is the empty state. "cats" and the "Recent searches" header must both be gone, and "Hot searches" must still be there, so clearing cannot blank the whole tab. The new imports cover assertFalse, AlertDialog, DialogInterface, ActivityController and ShadowAlertDialog.